The photo editor's canvas reports layer gestures through an interface called Callback2. The name says nothing about its role, which is to signal that a gesture on a layer has started, so the tool panel closes, and has ended, so the panel returns. The interface needs a name that states this role, so readers of MainActivity and the canvas can follow the wiring without opening it.

Callback2 sits in the ultil package. Its doc comment already explains it: the canvas reports a layer gesture through onClosed when the gesture starts and onSelected when it ends. BlendEditorView keeps a final field of this type and takes it as a constructor argument. MainActivity implements it next to several other listener interfaces, and among those it is the one whose name reveals nothing. I will rename the interface to LayerGestureCallback, which matches its comment. I am keeping the package and the two method names, since renaming the methods would also touch MainActivity's implementations and go beyond a name fix.

Beyond the interface file, the rename needs the import and implements clause in MainActivity, plus the import, field type and constructor parameter in BlendEditorView. I still need to search the project for any other place that imports or refers to Callback2, such as other activities or layouts built in code. There is no behaviour change, so a successful compile is the real check. Any test of the gesture flow, where the panel closes on touch down and returns on release, should still pass unchanged.